The fields of BookLookup are misnamed. `moves` actually holds the SAN labels of an opening line, `node` holds its UCI move list, and `sans` holds one PlyEntry per move. Callers that cast them read as though they are wrong, and it is easy to grab the wrong list. The field names should say what each one really contains.

BookLookup holds three things. `moves` is an ArrayList that callers cast to String and use as display SAN. `node` is typed Object but is assigned from a List, and Holder and GameViewModel cast it to List<String> of UCI moves to walk BookNode children. `sans` holds PlyEntry objects carrying the board and move. So every name points at the wrong content. GameViewModel currently reads `moves[cursor - 1] as String` for a spoken SAN and `sans.getOrNull(...) as PlyEntry?` for a ply, which is confusing. I will rename the fields to `labels`, `ucis` and `plies`, and rename the constructor parameters to match. I'll also rewrite the header comment to describe an opening line.

I am keeping the field types as they are: raw ArrayList, Object for `ucis`, and the List parameter. Tightening them to generics would be a larger change, and the callers' casts would still compile. This is a pure rename. Every access in Holder (the empty-line check, tree building, branch labels) and in GameViewModel has to be updated. Other users elsewhere probably need the same treatment. Existing tests should keep passing unchanged, apart from any that touch the old field names.